Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a text view's text by id. Another idles the main looper and returns the latest dialog. ProfileTest has its own loop for finding a started activity by intent action. Its loop drains the started-activity queue and drops any start it doesn't match, so later waits in that test can miss starts they need. The shared test base should offer these helpers once, so each test stops redefining them and started intents are handled one consistent way.

Today AppTestBase's nextStarted(Class) drains shadowOf(app()).getNextStartedActivity() into a shared started list. It then waits until some entry's component class name matches, and removes only that entry, so unrelated starts stay queued for later calls. ProfileTest's nextAction reimplements the same wait but pulls intents off the shadow queue and throws away every non-matching one. A picker or browser start that arrives before the one being waited for is lost. AnswerTest and AskTest each define a private dialog(). AnswerTest, AskTest, MoneyTest and AccountTest each define a private text(Activity, int).

I'll generalise nextStarted into an overload that takes a description for the wait message and a Predicate<Intent>. The class-based version becomes a thin call with the same "start of" message and the same component check, so existing callers behave as before. nextAction then just passes the action comparison. I'm not adding a dedicated action variant, because a predicate also covers the camera or crop cases without more methods. A start with a null component stays safe under the class predicate, as before. Intents with a null action are fine too, since the action string is the receiver of equals.

I'll lift text and dialog into the base as protected static, with dialog idling the main looper before ShadowDialog.getLatestDialog(). The subclasses drop their private copies and the imports those copies needed. I should still check that none of them keep a conflicting private helper with the same signature. A test worth having starts an unrelated activity before a picker. It should then assert that nextAction still finds the picker and that the earlier start remains available to nextStarted.